In the exit path of SceneSetActivity, the local variables have opaque names: the Intent that starts SceneActivity is called `p`, and the broadcast Intent is called `localIntent`. Readers have to trace usage to tell the two apart. The variables should be renamed so their roles are obvious. Behaviour must stay exactly the same: the same extras, the same broadcast, the same order of operations and the same finish.

The exit method builds two Intents. The first, `p`, targets SceneActivity. It carries a "has_change" extra: true when sceneController is null, otherwise whatever isBusy() returns, and `flag` tracks the same value. The second, `localIntent`, exists only to send the "app.sh.iuiot.scene_has_set" broadcast. That broadcast goes out before Utils.startIntentWithAnim(this, p, 2), and then finish() runs. The names `p` and `localIntent` don't say which Intent is which. I'll rename them to `intent` and `broadcast`.

This is a pure rename inside one method. I won't restructure the if/else that duplicates the putExtra calls, and I won't touch `flag`, the extras, the action string or the call order. Doing so would mix a behavioural change into what should be a readability edit. The existing comments about has_change, broadcast timing and finish ordering should still hold after the rename. I should also check that nothing else in the method scope already uses `intent` or `broadcast`. No test logic changes. An existing check that "has_change" matches isBusy and that the broadcast fires on every exit should still pass unchanged.